The Song constructors name their first parameter "type", but it is passed to the Entity superclass as the entity's identifier. This misleads anyone building a Song into thinking it takes a kind or category. The parameter should be named for what it actually is, an id.

Song has two constructors. One takes a uri, album, albumId and artistId. The other leaves uri and album null and albumId and artistId at 0. Both take a long called "type" as their first argument and forward it unchanged as the first argument of super(type, title, dateAdded). Nothing else in the constructors reads it. Given that it goes to Entity next to title and dateAdded, it is probably the media id rather than any kind of type code. The name is simply wrong, and it invites callers to pass the wrong value.

I will rename the parameter to "id" in both constructors and update the super calls to match. I am not changing the signature order, the types, or any behavior, so call sites elsewhere stay as they are. Java parameter names don't affect callers. It is still worth a quick check that the Entity constructor's first parameter really is the id. No test is needed beyond the project still compiling, because this is a rename with no change in behavior.